When I pick a video from the phone that is over the size limit, the recorder shows the "too long" toast and stays open. But the rejected clip still ends up attached: if I then start a text post, the post editor shows the video preview. A refused clip should never become the post's video.

In the gallery-pick handler, MCircleCreateActivity.videoPath is set right after the cursor closes. videoLength is set once the duration has been read from MediaMetadataRetriever. Both assignments come before the file size is compared with max_length. When the size check fails, only a toast appears and the activity stays open. The shared static fields still point at the rejected file, so the editor probably picks them up later and shows fl_video_pre. The fix is to assign both fields only inside the branch where fstream <= max_length, next to the intent extras. I'll also update the comment so it no longer says the fields hold a rejected file. I could reset the fields in the else branch instead, but that would also wipe a clip the user accepted earlier. Moving the assignments keeps whatever valid clip was already there.

The test should pick a file larger than the limit with a long duration and check that the video_max_length toast appears and the recorder is not finishing. It should then open the editor through the text-post long click and assert that fl_video_pre is GONE.